When one user with a bound car leaves the home screen and a different user with no car is logged in on return, the car tile keeps showing the car screen. The tiles should again prompt "您还没绑定汽车", so the home screen reflects the current user.

Today the home tiles probably decide once, when they are first built, whether the user owns a car. After that the choice is cached. With a car owner, tile 1 resolves to ExamineCarActivity. If the account changes while another screen is on top, the home screen comes back still holding the old owner's decision. The fix is to re-evaluate ownership whenever the home screen is shown again, not only on first creation. Just clearing the cached state on logout would miss other ways the user can switch, and it would couple the tiles to the login flow. Other tiles that depend on car ownership probably need the same refresh, and I still need to check them.

The test sets the owner with owner(this, true), opens home, settles, and asserts that tile 1 is ExamineCarActivity. It then switches to owner(this, false), calls back(main), settles again, and uses assertPrompt to check that tile 1 is null and shows the no-car hint. This pins down that ownership is checked again on return.